The user-EQ upload routine in UploadEqTask builds its 36-byte table with redundant noise. There are loops with a second counter that only mirrors the first, explicit writes of zero to framing bytes that are already zero, and a needless cast on a constant. That makes the byte layout harder to check against the device protocol. The code should be tidied so the layout is plain to read, while the bytes sent to the device stay exactly the same.

Right now run() sends the "Set_User_EQ_Switch" request with a one-byte payload of 3, and then builds tableData as a new byte array of 16 + 16 + 2 + 2. The first loop copies leftGains[0..15] into bytes 1–16 and the second copies rightGains into bytes 19–34, using index + 16 + 2 + 1. Both loops carry an extra `index` variable that always equals `i`. After each loop the code writes (byte) 0x0 into bytes 0, 17, 18 and 35. A freshly allocated Java byte array is already all zeros, and the loops never touch those four positions, so those writes do nothing. The `(byte) 3` cast is also unneeded, because 3 is a constant that fits in a byte.

I plan to drop the duplicate counter and index with `i` directly, remove the four zero assignments, and keep the existing layout comment, since it already says the framing bytes stay 0. I am keeping the offset written as i + 16 + 2 + 1 instead of folding it to i + 19, so it still reads as 16 left gains plus the two framing bytes. The byte cast on each gain stays, along with its truncation note. The switch-then-table order and the request flags (12 and 13) stay unchanged. A test should check that the table bytes are identical before and after the cleanup for a sample leftGains and rightGains, including a value such as 200, and that positions 0, 17, 18 and 35 are zero.